The view model's LiveData fields and the ads manager's flows have names that say nothing about their contents: requestConfig holds an error string id, stateFlow holds a chat link, analytics holds a store link. Rename them to say what they carry, so the click and ads code can be followed and maintained without guessing.

ViewClickListener.onClick reports problems and results through three ActivityViewModel fields. It puts R.string.empty_number into requestConfig when the phone input is empty. It puts a Play Store URL into analytics when the target WhatsApp package is missing. It puts the api.whatsapp.com send link into stateFlow. The doc comments on those fields already say what each holds, and MainActivity maps each one to an ActionHandler kind. The names are misleading, though, and analytics also clashes with the FirebaseAnalytics field in AdsManager.

I am renaming rather than restructuring. That keeps the behaviour and the kind codes 3, 4, 0 and 1 exactly as they are. The new names are errorMessage, chatLink, storeLink and statusWappLink, and every use has to change with them: the observers in MainActivity's onCreate, the menu handler, this listener, and the AdsManager flows along with their users. No test needs new behaviour. A build plus a check that each click path still reaches the right ActionHandler kind is enough.